The order and product adapters all call a helper class in androidx.activity whose name, z_2, and whose method names, t, o and h, say nothing about their purpose. Anyone reading an adapter has to open the helper to learn that the calls load a placeholder drawable, build an amount string or measure text. Those calls should read clearly wherever they are used.

Each adapter's bind logic does two things through z_2. When there is no image path, it calls z_2.t(context, R.drawable.image_placeholder, imageView) to show the placeholder. It builds the amount label with z_2.o(StringBuilder, currencySymbol, value), and one adapter starts that builder with a leading "-". ProductRowAdapter and OrderItemAdapter2 also call z_2.h on the quantity field, and the result is compared against zero, so it is probably the trimmed text length. These calls are meaningless to a reader, and that matters most in code that already carries comments explaining how amounts are built.

I am renaming the class and its methods rather than inlining their bodies. Inlining would duplicate the same logic in every adapter, while a rename keeps a single implementation. The class becomes ScreenUtils, and the methods become loadDrawable, rawAmountText and textLength. Behaviour has to stay identical, including the arguments and their order. Every caller must change together: this adapter, the other adapters that use the import, and the fully qualified references in OrderItemAdapter2 and OrderListAdapter2. A build that compiles, plus an amount-label check such as "-" plus currency plus total, is enough to confirm the rename.